The offer detail screen does not build against the current libraries. It still imports a row click listener from a package that no longer provides it. It also calls the support action bar through short single-letter methods that the AppCompat API does not offer. The screen needs to compile again and keep working as before: rows expand when their headers are tapped, the title is set, and there is a back-arrow home button.

Right now MyOffersDetailActivity attaches each row's header click through BaseRowClickListener from the animation package, built with the row, the animated list and the index. The replacement listener is RowClickListener in the expandable package, with the same three-argument constructor. My anonymous subclass only overrides onClick and calls super, so swapping the import and the class name should be enough. I still need to check that RowClickListener is not final and that its constructor accepts a BaseRowAnimation together with the list type used here.

The action bar calls are the other problem. F(title), w(true), x(true) and C(drawable) are not part of the public ActionBar API. From the arguments and context they are probably setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The single int argument fits setHomeAsUpIndicator's resource-id overload. The order of w and x is the part I am least sure of, but both are set to true, so swapping them changes nothing. AppUtils.configureActionBar still runs after these calls. A Robolectric test should open the activity with an advertisement and check that the action bar title matches, that home-as-up is displayed, and that tapping a row header still expands it.